The article header text layout now carries a caption under the title, but its binding class exposes no field for it. Code that fills in the header cannot set the caption without a manual lookup. The binding should expose the caption view alongside the title, cover image and header texts.

Right now ArticleHeaderTextsBinding2 binds four views: the ConstraintLayout root, headerTexts, titleText and coverImage. The bind method resolves each child by id with ViewBindings.findChildViewById. If one is null it breaks out of the missingId block, and the missing id's resource name goes into the error message. The layout probably gains a TextView with id caption_text. Until the binding knows about it, callers would have to call findViewById themselves, which defeats the purpose of the binding.

I'll add a non-null captionText TextView field and a constructor parameter for it. The bind method will get a lookup for R.id.caption_text that follows the same null-check-and-break pattern, so a layout without the caption fails with the same "missing required view" error as the others. The field is required, not nullable, because the header always shows a caption. If some layout variant lacks the view, that still needs a look. The constructor signature changes, so any other caller of it needs checking. A test should inflate the layout and assert that captionText is bound and is a TextView.